The InParanoid table parser never closes the file it reads. The reader stays open both when parsing finishes normally and when a third, unexpected species filename triggers an IOException. Each parse should release its file handle so that repeated parsing doesn't leak descriptors.

At present InParanoidTableParser opens a reader and tokenizes the table. It adds the last cluster to the graph when clusterno is greater than zero and then returns the graph. The reader is never closed on any path. One exit is an error: when tokenizer.sval matches neither seqfilenames[0] nor seqfilenames[1], the parser throws "Invalid InParanoid file", and that path leaves the file open as well. The same kind of leak is being fixed in the sibling parsers, which now close their reader at end of input and before every format error.

I'll keep the close calls explicit to match those parsers, and not restructure the method around try/finally. That means closing right before the species-mismatch throw, which needs braces around that else, and once more after the final addClusterToGraph and before returning the graph. Other exceptions from reading or addClusterToGraph could still skip the close, so that is worth a look later. A test can do what the expression parser test does: count the entries in /proc/self/fd before and after a full parse and assert the counts are equal, with a second case for the mismatched-species error.